Every Robolectric flow test repeats the same boilerplate: it creates a BrokerFlow before each test and closes it afterwards. This is easy to get wrong, for example by forgetting the close. I want each test class to declare the broker flow once and have its setup and teardown handled automatically.

Right now ChartFlowTest, like its sibling flow tests, keeps a non-final BrokerFlow field. A @Before method named start assigns a new BrokerFlow to it, and an @After method named stop calls flow.close(). That pair is copied into every flow test class. If one class ever drops the @After, the broker is never torn down. I'd rather make BrokerFlow a JUnit rule and declare it as a public final field annotated with @Rule. Then JUnit wraps each test in the rule's own setup and teardown. I prefer this over a shared abstract base class because tests like OrdersFlowTest already carry their own @BeforeClass/@AfterClass for a system property, and composing a rule avoids inheritance. BrokerFlow itself has to change. It should probably extend ExternalResource or implement TestRule, and whatever the constructor currently starts needs to move into before(), with close moving into after().

That way the field initializer runs before the Robolectric environment for the test is fully set up, while before() runs inside it. So I need to check that the constructor no longer touches Android. The Before and After imports get replaced by Rule. A test should pin down that each flow test still reaches its screens and that the broker is closed even when a test fails.